The line-reading helper in a_2 only accepts the F4.j_2 wrapper, and it reads through that wrapper's forwarding methods c, q and skip. Callers that hold a plain okio.Buffer have to wrap it first. The helper should take an okio.Buffer directly, and it should behave exactly as it does today.

Today a_2.a takes an F4.j_2 and calls c, q and skip on it. Those methods only forward to the wrapped okio.Buffer's getByte, readString and skip, so the wrapper adds nothing to this method. The method reads the text up to the newline index. If the byte just before the newline is 13, a carriage return, it reads one byte fewer and skips two. Otherwise it skips one. The newline > 0 guard keeps it from reading index -1 when the break is at index 0.

I'm changing the parameter to okio.Buffer and calling getByte and readString on it directly. The control flow and UTF-8 charset stay the same. Because of this, j_2 can drop its forwarding methods and keep only its delegate and the head-segment field d. Any other callers of c, q or skip on j_2, and any callers that pass a j_2 into this method, probably need a look. Tests should cover "ab\r\n" with newline 3, "ab\n" with newline 2, and a newline at index 0.